The AroundClosure invokers that launch activities each name their variables differently. Some use args and args1, others use objArr and objArr2. In run, the local array read from this.state is called args, while the method's own parameter is called something else. This is confusing to read. The invokers should share one clear naming that tells the stored state apart from the incoming arguments. Behavior must not change.

In GoodsDetailInvoker, the constructor takes an array called args and passes it to super. Then run receives a parameter called args1, ignores it, and copies this.state into a local also called args. Reading it, you'd think the cast arguments come from the call, when they actually come from the stored closure state. Some sibling invokers have the same shape but use objArr and objArr2 names, so nothing is consistent across them.

The plan is to rename only. The constructor parameter becomes state, the unused run parameter becomes args, and the local copy becomes state. The casts to Context and String stay as they are, as does Conversions.booleanValue on index 2 and the call to GoodsDetailActivity.start. Every invoker needs the same treatment, including the other GoodsDetail, PayDetail, Map and ContactFail ones. A check would confirm that the same values still reach start at the same positions.